The view-binding classes keep the clicked view in a field named with a long bare number, such as view2131362034. This makes the binding and unbinding code hard to read and review. The field should have a name that says which view it holds. Behaviour should not change.

In ColorsListAdapter$ViewHolder_ViewBinding, the constructor looks up the required R.id.cont view and assigns it to target.cont. It also stores it in view2131362034 and gives it a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The comment says the field exists so unbind detaches the listener from the same view it was attached to. The numeric name says nothing about which view that is, so I am renaming it contView to match the cont field and R.id.cont.

This is a pure rename of a private field. There are four references: the declaration, the assignment in the constructor, and the two uses in unbind. All of them must change together, or the class won't compile. FontListAdapter's binding has the same field and the same R.id.cont lookup, so it gets contView too. DrawAdapter's binding holds R.id.frame, so its field becomes frameView. No test needs new assertions. Existing behaviour should hold: one click is dispatched, and unbind removes the listener and nulls the references.